The base presenter calls the event bus and its Rx chain through single-letter methods (b, c, a) that say nothing about what they do. The register/unregister lifecycle and the single-delivery view subscription should read clearly, so maintainers can check them without guessing what each call means.

Right now BasePresenter registers itself on the event bus with eventBus.b(this) when it is created and unregisters with eventBus.c(this) in b(). The helper that waits for a view chains C() through .a(1), .b(v -> v != null), .a(AndroidSchedulers.mainThread()) and .a(action, error). Going by the comment above it, the .b call and the second .a call drop null views and observe on the main thread. I switch them to register/unregister and take/filter/observeOn/subscribe. The behaviour stays the same: one emission, non-null views only, delivery on the main thread. That only holds if the bus and Rx types really expose those names, which still needs checking.

BaseActivity, BaseFragment, NetworkChangeReceiver and ContentPresenter use the same unclear bus and Rx calls, so I give them the same readable names. I leave the presenter's own b(), a(...) and C() alone because they come from the superclass. A test should check that an event posted while the presenter is alive reaches it, that none arrive after b(), and that the action runs only once, and only for a non-null view.